When a subscription is refreshed, its stale profiles are removed in one storage write and the new ones are added in a second. This leaves a window where the subscription has no profiles, or keeps stale ones if the second write fails. Refreshing should replace a subscription's profiles in a single consistent write.

Right now encodeProfiles merges the added map into profiles() and writes it under KEY_PROFILES. Because new entries get fresh guids from Utils.getUuid, the merge never replaces anything, so the subscription update first calls removeProfiles with the guids from decodeProfiles(sub.guid). That is two separate writes of the whole profile map. I want the replacement to be one write. The simplest way is for encodeProfiles to take the subscription id. It drops every existing profile whose subscriptionId matches, adds the new map, and serializes once. I prefer this to adding a new combined remove-and-add helper next to the old one, because the only callers I know of seed or refresh a single subscription's profiles anyway.

Profiles of other subscriptions must survive untouched. An empty added map would clear the subscription. The refresh path returns before encodeProfiles when there are no profiles. Callers to update are the refresh in AngConfigManager and the seed helper in MainActivityTest. Any other callers still need a look. A test should pin that refreshing one subscription replaces only its profiles and leaves the others intact.